The main game logic reaches into the canvas through public fields and one method whose names say nothing true about what they hold. The resource reader is called `controller`. A banner frame counter is called `difficulty`. Dialog scroll offsets are `cursorX3` and `cursorIndex2`. The deal counters are `cursorX` and `directionIndex`, and the screen-transition starter is `setPhase`. Anyone reading the game flow is misled about what each reset or assignment does. These members should carry names that describe their real purpose. Gameplay, timing and rendering must stay exactly as they are.

GameMain drives the screens and resets a set of canvas counters at fixed moments. It uses `canvas.controller` to call `readTextFile` and `readLine` on the info_*.bmt files. It zeroes `canvas.difficulty` at level start and in `completeLevel`, next to `storyStepDelay`. It zeroes `cursorX3` and `cursorIndex2` in `openDialog` and `closeDialog`. In the deal step it sets `cursorX` to `deck.length - kittyCards.length` and `directionIndex` to 0. It zeroes `cursorY` and `cursorX2` in `showHud` and `hideHud`, `focusIndex` when speech is shown or hidden, `layeredState` when skill targeting starts and ends, and `animTick` after the seat prompt logic. Two places call `canvas.setPhase(effect, false)`, with `effect` drawn as `nextRandom(5) + 1`.

The trouble is that none of these names matches its use. `difficulty` has nothing to do with difficulty; it is reset together with story pacing and is really the frame of the level banner. The cursor names are scroll offsets, slide positions and deal counters, not cursors. `setPhase` starts a screen transition. GameCanvas is getting its fields renamed, so GameMain has to follow. I am reading the meaning from how each value is reset. `resourceReader` is the reader. `bannerFrame` is the banner frame. `upperTextScroll` and `lowerTextScroll` are the dialog text scrolls. `cardsToDeal` and `dealSeat` drive the dealing animation; the comment says only the 51 or 100 dealt cards animate and the kitty does not. `scoreDelay` and `scoreSlideX` belong to the score panel. `speechTimer`, `skillUseFrame` and `playerIdleTimer` belong to the speech bubble, the skill-use effect and the player's idle wait. `startTransition` replaces `setPhase`.

I considered putting accessor methods on the canvas, or only adding comments at each use. Comments would leave the misleading names in every expression and in the tests. Accessors would widen the change for no behavioural gain, since these fields are already public and written directly. A straight rename keeps every statement the same shape, so the change reads as pure renaming and is easy to verify.

The risk is anything the compiler cannot see. The test helpers read private canvas fields by string through `canvasField`. `Phone.transition()` looks up the old transition flag name, and FreeModeTest waits on the old carousel flag name. Those lookups would fail only at run time, so they must move to `transitionActive` and `slidingNext` at the same moment. MenuTest calls `canvas.controller.readLine` directly and needs `resourceReader`. Beyond these, I still need to search the project for any other reflective lookup or direct use of the old names. Most important is GameCanvas itself, which must rename every internal use consistently.

Nothing about values should move. The transition call keeps the same random range and the same `false` argument. The deal counter still excludes the kitty. Each reset still happens at the same point relative to `setMenuCommand`, `closeDialog` and image loading or unloading. I will not reorder any statements while touching these lines, because several resets sit right next to state changes that the canvas thread may observe.

For tests, the existing suite is the main guard once its string lookups are updated. The MenuTest check that `readLine` returns the full 300-character lines from long_lines.bmt pins the reader rename. The free-mode test waiting for the carousel to stop and then landing on screen 3 pins the sliding flag. Every test that waits on `Phone.transition()` exercises the renamed transition flag. I want these to pass unchanged apart from the names, which shows that behaviour has not shifted.